When a network category response comes back with a fault, the repository still writes it into the local database cache. That cached error can later be served in place of good data. Comparing cached and remote category results can also crash with a NullPointerException when the first result has no data list. Error responses should never be cached, and the comparison should never crash.

In the branch where there is no cache or the cached and remote objects differ, the code calls mDatabaseCategoryDataStore.saveCategory with remoteCategoryEntity as is. It never checks getFaultEntity(), so a failed call replaces whatever was stored before. I'll save only when the fault entity is null. The method still returns the transformed data of the remote entity either way, so callers see the same result. Only the persistence is skipped. Since the returned Observable is ignored and the write happens during the call, the guard alone is enough.

In the equality helper, the data clause only catches data1 non-null with data2 null. If data1's list is null, evaluation reaches getData().size() on it and throws. Making the clause "either data is null" short-circuits before size() is ever called. One side effect: two results that both have null data now count as different, so a fresh save is attempted. I accept that. The case where both whole entities are null still dereferences in the count check and needs a separate look. Tests should pin two things. A faulted remote response must not reach saveCategory, while a clean one still does. Comparing results with a null data list on either side must return false without throwing.